In DelayProbe, the clock-check methods logClockStall and logClockLag store their baseline timestamp in local variables named arm and duration. These names misdescribe a starting instant. They should use one clear, consistent name, matching the similar timing-probe code elsewhere, so readers aren't misled.

Both logClockStall and logClockLag take a reading from System.currentTimeMillis(), then read the clock again and compare the new value against the first. They print one string if the clock went backwards, another if it is unchanged, and a third otherwise. The first reading is the baseline for that comparison. Today it is named arm in one method and duration in the other. Neither name fits: duration suggests an elapsed interval, and arm is unclear. The same pattern in TimingProbe.evaluateClockTicks is also being moved from cursor to start, so I am using start everywhere.

This is a rename only. The comparisons, the repeated clock calls and the printed strings stay exactly as they are, so output behaviour does not change. The local is confined to each method, so nothing else needs updating. There is no logic to test. Compiling and the existing behaviour are enough to confirm nothing shifted.